In the unpaid-list screen (ListeImpaye), the local variables have misleading names. The values read from the cursor for client, libellé and paiement are called date2, date3 and date4, as if they held dates. In the item click listener, the cleSite TextView is called item2. The French comments repeat these wrong names. This makes the code harder to read and easy to misread. The names should match what each variable holds, with no change in behaviour.

While building each row map, the loop reads "client", "libel" and "paiement" from the cursor into date2, date3 and date4. It then puts them under the matching keys, with the euro sign appended to paiement. Only date and s2 really hold a date, so the numbered date names suggest types and meanings that are wrong. In the click listener, item2 is the TextView found by R.id.cleSite, whose text is parsed with Integer.parseInt into cleDuSite. I'll rename these to client, libel, paiement and vueCleSite so each name says what it holds. I'll also update the trailing comments so they no longer mention date2, date3 or date4.

This is a purely local rename. The map keys, the euro suffix, the getColumnIndex lookups and the parseInt call all stay the same, so the adapter, the search filter and cleDuSite see identical data. I need to check that none of the new names shadows an existing field or parameter in scope. A property named client, libel or paiement in ListeImpaye would probably still compile but would be confusing, so that needs a look. The wider cleanup in other files (majSys becoming majVersAppliSite, the sys manager's local, the misspelt utilisteur parameter) is separate and doesn't touch this screen. No new test is strictly needed; at most, a check that the row map still holds the same keys and values, including "paiement" ending in €.